The screens and views that load the Cyrillic font or call startActivity go through the helper class AppContext2 in org.calderel.teleri.util. Each of these call sites should use AppContext instead. The app needs one context helper that is used everywhere, not two parallel ones.

ModifyLinkmanActivity builds its Cyrillic typeface for the linkman EditText with AppContext2.getContext().getAssets(). Several other activities and ZXQTempreaturePickerView do the same. DrivingBehaviorAnalysisAcitivity and ZebraCityIndexActivity also use AppContext2 for startActivity and View.inflate. What is needed is to point all of these at AppContext. It is a mechanical rename of the import and of each call. The asset path "fonts/Cyrillic.ttf" and the surrounding logic stay the same. I am not adding an alias or a forwarding class, because that would keep both names around, and avoiding that is the whole point.

The risk is that AppContext may not expose the same static getContext() and startActivity(Context, Class) signatures, or may not be initialised as early as AppContext2 was. I still need to check that. Other files probably reference AppContext2 as well, so I will search the whole project so no caller is left behind. A test only needs to confirm the screens still compile and that the font loads as before.